The add/edit word screen and its view interface use misleading names. The method called when a save finishes is named hideProgress even though it logs the save, returns a result and closes the screen. The method that fills the category spinner is named showTranslationsFor and takes a list called translations. The boolean read from the "category_changeble" extra is called locked, yet true means the category can be changed. Other parameters have the same problem. Readers are misled, and the comments that warn about this exist only to explain the names. Rename everything to match its actual meaning, with no change in behaviour.

Today the presenter calls getView().hideProgress() from both onSaveComplete and onPicturesSaved, and then calls setLoading(false). In the activity, hideProgress logs the edit or add save through the tracker, returns the word id (or -1 in add mode), and finishes. So it is really a "word saved" callback, and its Javadoc has to open with an apology for the name. showTranslationsFor receives the category list and sets up the spinner. It reads "category_changeble" into a variable called locked and disables the spinner when locked is false, which reads as the reverse of what happens. createAddIntent has the same inverted parameter name. The AddWordView interface adds more of these: setLoading(hideFormOnProgress), showWordDetails(word, translations, regionId) where the list holds AudioEntity, and showWordGroups(wordIds, ...) where the list holds Word.

I am choosing a plain rename: onWordSaved, showCategories(categoryId, categories), and categoryChangeable. I considered flipping the meaning of the flag so that "locked" would be accurate. That would change every caller of createAddIntent and the value stored in the extra, which is riskier than fixing the name. The extra key "category_changeble" stays as it is, misspelling included, because callers and the getBooleanExtra lookup share it. Renaming the key would mean coordinating both sides for no behavioural gain. The check stays !categoryChangeable, so the spinner is still disabled and loses its background when the extra is false or missing, since the default is false.

The interface, the presenter call sites and the activity overrides all have to change together, or the build breaks. Because these are interface methods, any other implementers, such as test fakes or mocks, probably need updating as well; I should search for them. The comments that existed only to explain the bad names can go. The createAddIntent Javadoc needs to point at showCategories instead. In the loop, the size local becomes categoriesSize. The fallback to position 0 when categoryId is null or missing from the list stays the same.

Nothing behavioural should change, so the tests should pin down existing behaviour. A presenter test should verify that onWordSaved is called, followed by setLoading(false), after a save and after pictures are saved, and that showCategories receives the highlighted category along with the list. An activity test should check that the spinner is disabled when the intent was built with categoryChangeable set to false, and stays enabled when it is true.